The Facebook login code reports failed connections to native code using the bare number 2. In one place a comment explains it, and elsewhere it does not. The failure value should be tied by name to the connection-state definition, so it stays correct and readable if the states change.

Today three failure paths call SetConnectionState(2): the CLOSED_LOGIN_FAILED branch in the first session callback, the same branch in the second callback, and the check in the runnable where user is null. Only the first has a comment saying the 2 is the ordinal of CONNECT_STATE_FAILED. The number is duplicated and silently wrong if the order of the enum ever changes. I'll pass ConnectionState.CONNECT_STATE_FAILED.ordinal() at all three sites. That makes the comment redundant, so it goes. This probably assumes the ConnectionState enum is reachable from this class.

I'm keeping the int signature of SetConnectionState rather than passing the enum itself. The native side probably receives an integer, and changing that contract would touch other code. Behavior stays the same only if CONNECT_STATE_FAILED really has ordinal 2, and the native side must map its own values the same way. That needs a check against the enum's declaration order. A test should confirm a failed login still reports the same value to native code.